The extensions module has two click helpers that do the same thing. onClick is only a forwarding alias for setOnClick. The alias should be dropped and every caller in the game screens and dialogs should use the one helper. That leaves one obvious way to attach a click action.

Right now View.onClick just calls View.setOnClick, and setOnClick wraps setOnClickListener { action() }. Behaviour is the same either way, so the only thing wrong is the duplication. Callers are split between the two names, and here the dialog's game_buy and game_close buttons use onClick. I'm keeping setOnClick because it is the real implementation and its name matches the Android setOnClickListener it wraps. Keeping onClick instead would mean moving the body into it and renaming things with no gain.

Removing the alias breaks every call site at compile time, so each one has to be renamed and its import switched to extensions.setOnClick. That includes this dialog, RateDialog, PlayersFragment, ChooseFragment and GameActivity's ivBack, and probably other files. The compiler will catch any I miss. In this dialog the kind-dependent visibility of game_buy and the buy/dismiss/callback logic stay as they are. No new test is needed, but existing click tests should still pass unchanged.